The fields on the game canvas that hold each screen are named for screens they do not contain. The shop's state sits behind `resultScreen`, the in-game menu behind `helpScreen`, and the paid shop behind `storyScreen`. The mission scene and region map have the same problem. Anyone reading the tests or the game code has to remember which wrong name stands for which screen. The canvas fields should carry names that match what they hold, and every caller, including the shop tests, should read `canvas.shopScreen` and similar truthful names.

Today the shop tests reach the shop's state through `canvas.resultScreen`. They wait on `canvas.resultScreen.itemKind` and `canvas.resultScreen.shopCategory` after opening the portable shop or a town shop. The values they expect are 0 for food, 1 for ore, 2 for armour, and category 0. Nothing about "result" fits a shop. The same mismatch runs across the canvas: `helpScreen` holds the game menu's `itemUseState` and `tipBox`, `storyScreen` holds the paid shop's `purchaseState` and `scrollPanel`, and `rankScreen` and `optionScreen` stand for the mission scene and the region map. The cause is simply field names that never matched their contents.

I want to rename the fields on the canvas rather than add aliases or extra getters beside the old names. Aliases would leave two names for one object, and the misleading one would keep turning up. The new names are `shopScreen`, `gameMenuScreen`, `shopMenu`, `missionScene` and `regionMap`. Every reference has to move with them: the canvas itself, the screens that reach each other through the canvas, and the tests. In this shop test file that means five places: the itemKind wait after buying from a town shop, the category and kind waits when the portable shop opens, the ore kind wait at state 40, the armour shop check, and the waits after returning to state 39.

The test logic itself does not change. The key presses, target states (42, 40, 39, 11), money figures and assertions on `gameState.lists` stay as they are. Only the path to the shop object changes. While renaming I also want the Painter helpers to say what they do: `drawSprite` becomes `drawMirrored` and `drawText` becomes `drawNumber` at their call sites. That touches the game menu's drawing code, so those call sites move too.

Since the change is a rename, the existing tests are the check. If the shop tests and the game menu and paid shop tests compile and pass unchanged apart from the new paths, the objects are the same ones. A missed reference fails at compile time. I still need to grep for the old names to catch any uses that go through reflection or strings.